For keys that contain "LOTS.", getLegacyGroupName returns the literal "LOTS" as the group instead of the segment after it. It should return the real legacy group name, the text between "LOTS." and the next dot. Keys without "LOTS." should behave exactly as they do today.

Right now startIndex is where "LOTS." starts, and the search for the next "." begins at that same position. So the dot it finds is the one inside "LOTS." itself, and the substring from startIndex to that dot is always "LOTS". The old comment only dealt with the -1 case; it did not cover that the found case lands on the marker's own dot. The fix is to move startIndex past the marker by adding the length of "LOTS.". When the marker is absent, I set startIndex to 0 explicitly. That lets me drop the Math.max clamp, and substring and indexOf get the same start.

Edge cases follow from the added and unchanged lines. When "LOTS." is absent, the group is still the text up to the first dot. When no dot follows the marker, which includes a key ending in "LOTS.", keyIndex is -1 and the group falls back to the whole key through the existing else branch. A test should check that a key with "LOTS." gives the group segment after it, not "LOTS". It should also check that a key without the marker still gives its first segment.